The launch screen and the device debug panel ask whether the install is a natural channel, and read the activation bean, through a cryptic single-letter class and methods. Callers should go through a clearly named, readable device-activation entry point so the code is understandable and easier to maintain.

Right now `isNatureChannel()` in `LaunchActivity` returns `com.telmeno.core.deviceActivate.c.a().i()`. The debug panel pulls its `DeviceActivateBean` from `c.a().d()`. Nothing in those names says what they do. I plan to switch both callers to a named singleton accessor, `DeviceActivateManager.getInstance()`, with `isNatureChannel()` and `getDeviceActivateBean()`. That puts the meaning at the call site, which I prefer to adding a comment next to an opaque call that could go stale.

This needs to be a pure rename, so the manager's methods must return exactly what `i()` and `d()` return today, and the singleton has to be the same instance. The manager class lives in the core module and needs a look to confirm that mapping. Other callers of `c` across the project probably need the same update. A test should check that the nature-channel flag and the returned bean match the old values for a given activation state, including when activation has not happened yet.